The exam result screen shows the score and marked answers from the wrong attempt. It picks the oldest attempt instead of the newest, so a student who retakes an exam sees their first result, not their latest. It should show the most recent attempt.

ExamResultActivity takes the attempts list and reads results.get(results.size() - 1). It then shows that entry's score in tvScore and builds the chosen-option map from its getExamResultDetail(). That index assumes the list is in oldest-first order. The attempts actually come newest first, which is the order ExamSureActivity treats them in. So the last element is the oldest attempt, and with two or more attempts the screen shows stale data. With a single attempt both ends are the same entry, which is why the bug is easy to miss.

I'll read index 0 instead of re-sorting the list, since the order is already known and consistent with the other screen. The empty check before it stays, so get(0) can't run on an empty list. I'll also update the class comment to record the newest-first assumption. A test should feed two attempts with different scores and different chosen options, then check that the newer one's score and selections are what get shown.